In VersionedMessage, some local names in the parsing and size-computation code are meaningless. The swallowed flush exceptions are called ex4 and ex5, and the serialized-size temporaries are n and n2. Readers have to trace the arithmetic to see what each one holds. These names should say what each value means, and behaviour must not change.

Two blocks catch IOException from stream.flush() and ignore it, naming the exception ex4 and ex5. The finally blocks then store output.toFieldSet() into unknownFields. Those names say nothing about what the variables are. Calling both ignored states the intent directly. Each catch is its own scope, so reusing one name is fine. In the size computation, n holds the int32 size of field 1 when bit 0x1 of bitField0 is set. n2 starts as n and adds the message size of payload (field 2) when bit 0x2 is set. The result plus unknownFields.size() is memoized.

I'll rename n to valueSize and n2 to size. That matches the existing comment about which bits contribute. I'm keeping the structure exactly as it is, including the redundant "0 +". This is a pure rename, so the memoized value stays the same for every bitField0 combination. The nearby comment examples (0x1, 0x3) should still read correctly afterwards. No test changes are needed beyond existing serialization-size coverage still passing.